On the start page, coming back from the launch picture's link does not resume the page, and the ad and privacy handling meant for the V8 start page logic does not take effect. The start page should get that logic and react to its events.

Right now InitActivity builds its presenter through PresenterFactory.instance.create("InitPresenterV8", this, pageControl) and casts the result to IInit.IPresenter. Its event handler switches on msg.type. The case 3270 comment says that case undoes jumpAdvertiseDeal and applies only to InitPresenterV8. I am giving InitPresenterV8 jumpAdvertiseDeal, which stops the countdown and marks that the link was opened. I am also giving it recoverJumpAdvertiseDeal, which leaves the page only if that mark is set, and showPrivacy, which shows PrivacyDialog. For all of this to reach the activity, two things must hold. The presenter has to come from the factory that knows InitPresenterV8 under that name, which is probably AdapterFactory in app.factory, though I still need to confirm its registration. The switch also has to read the field that carries the event number, which is probably code rather than type. I want to check the message class before relying on that.

I am switching only the factory import, the factory call and the switch field here, not adding a fallback. A silent fallback would hide a missing registration, whereas the cast would fail loudly. A test should pin down three things. Event 3270 after jumpAdvertiseDeal leaves the page. Event 3270 with no prior jump does nothing. The created presenter is an InitPresenterV8.